The JSON parsing helper can turn server responses into lists of addresses, coupons and advertisements, but not into lists of regions or recharge rules. Screens that show regions and recharge options need those responses turned into typed lists, the same way the other lists are handled.

JsonParser already has a generic private-or-shared parse(json, Type) that takes a Gson Type, and list helpers such as parseAdvertisementList that build that Type from an anonymous TypeToken subclass for List<Advertisement>. Gson cannot recover a generic element type from a plain List.class because of erasure, so each list type needs its own TypeToken. The Region model and the RechargeRule bean probably already exist, so I only need imports plus two small helpers that follow the same pattern. I am not adding a general list method that takes a Class, because the existing helpers use TypeToken per type and matching them keeps the class consistent.

Null or malformed JSON behaves however parse already treats it, since I am not changing that. A test should feed a small JSON array of each kind and check that the list size and field values come out right. It should also check that an empty array gives an empty list.